The member wall item model refers to its layout and its register text by hard-coded numeric resource ids. Those numbers silently point at the wrong resources, or at none, once resources are added or reordered. It should reference its resources by name so it stays correct across builds.

MemberWallItemModel passes a literal integer to @EpoxyModelClass(layout = ...) and another literal to context.getString when it builds the SpannableStringBuilder for the register text. The aapt-generated R ids are not stable: adding or removing any layout or string can shift them. The model would then inflate an unrelated layout or load the wrong string, with no compile error. The fix is to name the resources, R.layout.page_section_member_wall and R.string.member_wall_register_text, and let the compiler bind them. Epoxy's annotation processor accepts R constants because they are compile-time constants, so no other mechanism is needed. The same treatment applies across the sibling Epoxy models in this package.

I still need to confirm that R is imported here, since some sibling models need the import added. The ClickSpan covers characters 0 to 6, end exclusive, so the named string must keep at least 6 characters or setSpan throws. A test should pin down that the model's default layout equals R.layout.page_section_member_wall and that binding applies the span without an exception.